In the search screen's result update, the three SQL selection strings are named `selection`, `aselection` and `asselection`. The names do not say which column each one filters, and it is easy to pass the wrong string to the wrong query. They should carry clear names, and the search should behave exactly as it does now.

`updateResults` builds three LIKE clauses from the escaped query text. `selection` filters on artist, `aselection` on album and `asselection` on title. Each goes to `queryArtists`, `queryAlbums` and `queryTracks` in turn. The pairing is right today, but the names are close to opaque. The track query takes something called "asselection", which reads like a typo of "aselection" and invites a mix-up in future edits. I'm renaming them to `artistSelection`, `albumSelection` and `titleSelection`, so each name states the column it filters and the call sites read as obviously right. Pulling the three into a helper or a map would be more than this needs.

Nothing else changes. All three still start as empty strings, so an empty query still lists the whole library. The quote escaping still doubles single quotes. The three queries keep their order, and the results list is still rebuilt on every call. These are locals, so no other code should depend on the names. A test would check that a query like o'b sends `artist LIKE '%o''b%'`, the matching album clause and the matching title clause to the artist, album and track queries respectively. It would also check that an empty query passes empty selections to all three.